The camera's process-wide holder of preview and picture sizes, rotation and the temp file path is called CameraConfig2. That name says nothing about its role and is easily confused with CameraConfig, the per-activity camera helper. Rename it so the type matches the fields that already refer to it as videoParam, and keep the injection, rendering, and test behaviour exactly as it is now.

The app.render.CameraConfig2 class is a double-checked-locking singleton. It holds preview and picture dimensions, rotation and a temp file path. VhsRenderer writes square picture sizes into it, UniformBinder reads rotation from it, and CameraPreview keeps a reference to it. Dagger exposes it through VideoParamFactory, the videoParamProvider field in AppComponent, and CaptureSaveViewModelFactory, which resolves it but never injects it. Its fields in CameraActivity and CameraPreview and its provider in AppComponent are already named videoParam, so the type is the odd one out and reads too much like CameraConfig, which is a different object built per CameraActivity injection. I am renaming the class to VideoParam and moving the file to match. I am not introducing a new type or merging it with CameraConfig, because that would change behaviour.

In this component file the work is the import, the Provider<VideoParam> field type, and the comment about DoubleCheck handing every CameraActivity injection the same instance. Elsewhere I rename the CaptureSaveViewModelFactory provider field and constructor parameter, and update CameraActivity, CameraPreview, the renderers and CameraActivityTest. Anything reflective or string-based that names the class still needs a check. The existing Robolectric test, which resets VideoParam rotation to 0, should keep passing, along with a build.